In the settings screen, logging out only clears the stored user when MainActivity is still alive, so the cached login can survive a logout. Changing the password also gives no feedback when the server rejects it or the request fails. Logout should always forget the user, and every password-change outcome should be visible.

In the btn_loginOut case I start LoginActivity and finish, but CacheHelper.putUser(this, "") sits inside the check for MainActivity.instace != null. When MainActivity is already gone, the stored user is never cleared, so the next launch probably still counts as logged in. The clearing does not depend on MainActivity at all, so I move it out of the check and do it unconditionally. The null check then only guards finishing MainActivity.instace. I leave the order of starting LoginActivity and finishing as it is.

In the UpdatePwd observer, onBaseNext toasts "修改成功" only for code 0, and onFailed is empty. A wrong old password or a network error looks exactly like nothing happened. I add an else branch that toasts result.getMsg() and make onFailed toast its message, using the same ToastUtils.showToast(mine, …) call. The remaining checks are that logout without a live MainActivity leaves an empty stored user, and that a non-zero code or a failure produces a toast.